The tab-removal runnable works, but it is hard to read. It has casts that add nothing, such as casting a null literal and casting the result of a view lookup. Its variable names are terse or misleading: a name that suggests a radio button is used for any view, and others are cryptic abbreviations for the child count and the tab bar button. I want the code tidied so its intent is clear to the next reader. Removing tabs, choosing a fallback tab and setting the page id must behave exactly as they do now.

The runnable takes an optional comma-separated payload of tab tags and looks up the tab bar `RadioGroup` through `activity.getTabBarId()`. It removes each view whose tag matches a trimmed entry. If any removed view was a checked `RadioButton`, it records that a fallback is needed. It then walks the remaining children. When a fallback is needed, each `TabBarButton` marked as a fallback selection is checked and its page id is written to `activity.androidInfo`. Otherwise a checked button, or any button while `androidInfo` is empty, supplies the page id. None of that logic is wrong. The problem is noise: `(String[]) null` casts a literal for no reason, and the `(RadioGroup)` cast on `findViewById` is redundant if the lookup has the generic signature. The names also mislead. `rb` reads as "radio button" but holds any `View`, and `scount` and `stfb` say little.

My plan is to drop the casts and rename the locals to `tabView`, `tabCount` and `tabButton`. I will keep the structure and the control flow exactly as they are, and not reshape the loops or merge the two passes. A pure readability change is easier to review when nothing else moves. Removing the `findViewById` cast depends on the method returning a type the compiler infers from the assignment target. That probably holds for the activity's base class and compile SDK, but I need to confirm it so the build doesn't fail. I keep the `(RadioButton)` and `(TabBarButton)` casts because those narrow after an `instanceof` check and are still required.

The edge cases should stay as they are: a null or empty payload, tags that match nothing, the child count read after removals, the `|=` accumulation, and the fallback branch winning over the checked or empty-id branch. No other files need to change. Tests for removing a checked tab, removing an unchecked tab, and a null payload should give the same `androidInfo` and checked state before and after.